The photo album crashes when the device has no storage card or when the gallery holds no images. Opening it should instead show an empty album, "全部 0张", with a single all-photos folder. Tapping the folder name before the folder list exists should do nothing rather than crash.

Right now FolderManager creates mAllPhoto only when the first image path is accepted. A gallery with no images therefore leaves it null, and getAllCount() throws. Its own comment admits this. I want the all-photos folder to exist from construction, with dir "/" and an empty first image path. Then the count is simply 0, and the folder list can still show one "0张" entry. In the accept path, the null check becomes a count-zero check, so the first accepted image still becomes the cover. I prefer this to adding null guards at every caller, since they would all have to remember the empty case.

The other crash is in AlbumActivity. The popup is built only after loading, so with an unmounted card, or an early tap, mDirListPopupWindow is null. The click handler should return early in that case. The test should check three things: the unmounted case shows the "当前存储卡不可用" toast and no popup, the empty gallery shows "全部 0张", and the popup then lists exactly one "0张" folder.